The generated Kotlin enum files for the Android binding carry redundant code that linters and compiler warnings flag. They explicitly import `kotlin.jvm.JvmStatic`, which Kotlin already provides by default. Inside the enum companion, `fromWire` qualifies every constant with the enum's own name. This should be tidied so the generated sources compile cleanly without redundancy noise, with wire mapping behaviour unchanged.

Each of these enum files imports `kotlin.jvm.JvmStatic` explicitly, but that annotation lives in a package Kotlin imports by default on the JVM. The import is redundant and gets flagged. In `BatchStatus`, the companion's `fromWire` maps strings like "in_progress" or "cancelling" to `BatchStatus.IN_PROGRESS` and so on. Inside the enum's companion the constants are already in scope, so the `BatchStatus.` qualifier is noise. Since these files are generated, the real fix probably belongs in the generator template, so every enum comes out clean, not just the ones edited by hand. That template still needs a look.

I'll drop the import and use bare constant names. I'll leave `@JvmStatic` and `@JsonCreator` on `fromWire` as they are, so Jackson and Java callers still see a static factory. The mapping stays the same, and unknown values still throw `IllegalArgumentException`. A test should round-trip every wire string through `fromWire`, and through Jackson deserialization, and confirm that an unknown string still throws.